The message list rows (likes, comment likes, barrages, comments, follows) use view IDs with a leftover "is" prefix. Their binding properties therefore read like booleans: isUserName, isCommentShelfLl, isLikeTime, isFictionPic. Meanwhile neighbouring views such as userAvatar and userMedal have no prefix, and in the barrage row fictionPic already lacks it. This makes the row holders confusing to read and easy to misuse. I want these row views named plainly and consistently (userName, commentContent, likeTime, fictionPic and so on) across every message item. What each row shows and how taps behave must stay exactly the same.

In CommentLikeViewHolder.bind I set the nickname on binding.isUserName. I toggle the quoted-comment box through binding.isCommentShelfLl and fill binding.isCommentContent only when a comment exists and isCommentVisible returns false. I format the time into binding.isLikeTime and load or hide binding.isFictionPic depending on messageType. The avatar, the name and the root share this as their click listener, and onClick tells them apart by identity against binding.userAvatar, binding.isUserName and binding.root. The "is" prefix carries no meaning. It is just part of the generated binding names, and it sits next to unprefixed ones like userAvatar and userMedal, which makes the code read as if these were flags.

Because view binding derives these property names from the layout IDs, the fix belongs in the layout files. I rename the IDs there, then update every holder that touches them. Aliasing them in Kotlin with local vals or extension properties would only hide the odd names in one class and leave the layouts and the other holders inconsistent. The holders that need the same update are PostLikeViewHolder, BarrageViewHolder, CommentMessageViewHolder and FollowViewHolder. They cover userName, likeTime, commentContent, commentDeleteTips, commentTime, tips, messageContent, followTime and fictionPic. String resources like R.string.is_message_like_fiction are not view IDs, and I leave them alone. Inside the layouts, any relative-positioning or constraint attributes that point at the old IDs probably need renaming too, and I still need to check for other code that references these IDs.

The click setup and the onClick comparison must both use the same renamed property, so name taps still open the profile. A missed reference should fail to compile rather than misbehave, but a stale ID inside a layout constraint might only show up as a broken layout. A test or manual check should confirm three things. The quoted comment box shows and hides correctly on reused rows. fictionPic shows or hides for POST_COMMENT_LIKE posts with and without pictures. Tapping the name, the avatar and the row still dispatches as before.